Bottom sheets are opened through a static helper object, and the caller has to pass the sheet in as an argument. That reads awkwardly and is inconsistent across the app. The movie detail click handling should show its "more" sheet in the new receiver style. It should also use the renamed player entry point for single-link playback.

Today MovieDetailClickListener handles mode 1 by building a VionItem from activity.movie. If the item is non-null, it calls UiUtils.showBottomSheet(MoreSheet(item), activity). In the link branch it launches the player through VionPlayerActivity.startFromLink(activity, link, title). The helpers in common are being turned into top-level extension functions, and other callers are moving the same way: sheet.showBottomSheet(context) and activity.startActivityClass(...). So this listener should import showBottomSheet from com.almetor.vionapp.common, drop the UiUtils import, and call MoreSheet(item).showBottomSheet(activity). I keep the null check on item so nothing opens when there is no movie.

The player's single-link launcher is probably being renamed to startSingleLink, so this call site has to follow with the same three arguments. I still need to confirm that no other code keeps calling the old name or UiUtils. The behaviour should stay the same. A quick test: tapping "more" with a loaded movie shows MoreSheet, and with a null movie it does nothing.